After a comment is deleted on the server, the broadcast goes out but the row stays in the list on the screen showing it. Users see a comment they just deleted until the list refreshes. The deleted comment's row should disappear right away.

Right now DetailCommentHolder's delete success callback only sends a local "delete_comment" broadcast carrying the comment id. Whatever listens may update its own state, but the screen hosting the list gets no direct signal about which row to drop, so the row lingers. I want the holder to tell its host the adapter position to remove. I'll add a small listener interface, nested in the holder, and call it when the context is an instance of it. That way hosts opt in without the holder needing a reference passed down through the adapter. I'll keep the broadcast as is, since other receivers probably rely on it.

There are edge cases. The context may be a wrapper instead of the activity, in which case the instanceof check quietly skips the call. getAdapterPosition() can return NO_POSITION if the row is already detached when the callback arrives. Implementers should guard against that. A test should check that a successful delete hands the right position to an implementing host, and that nothing breaks when the host doesn't implement the interface.